Unlocking "sf4_13_project_tree" with the `indlvarntopography unlock` command can erase presets already saved in unlocked-presets.json. When the Prestige mod is loaded, the file is rewritten with only the new id. Unlocking any preset should keep every stored entry and add the new one. Otherwise players silently lose earlier unlocks. The client test should guard against this regression.

In `LegacyUnlocks.allowed`, the branch for "sf4_13_project_tree" with Prestige loaded returns before the stored file is read into `UNLOCKED`. The unlock command calls `allowed(id)` only to force that load, then adds the id and writes the sorted set. For this preset the load is skipped, so `UNLOCKED` holds just the new id and the write overwrites the file. I plan to move the lazy load to the top of `allowed`, ahead of the Prestige branch, so any call reads the file first. I prefer this to a special load inside the command, because every caller then sees the same loaded state. `loaded` is still set before the read, so a failed read is not retried.

The command also synchronizes on `UNLOCKED`, while `allowed` is a static synchronized method and locks the class. I'll have the command lock `LegacyUnlocks.class` so both use one monitor.

The test writes `["a_first"]` to the config path before launch. It runs `indlvarntopography unlock sf4_13_project_tree`, expects a return of 1, and expects the file to hold both ids in sorted order. I compare parsed JSON rather than raw text, so GSON's formatting does not matter; that needs a `JsonParser` import. The check runs before the preset list assertions. Whether Prestige is present in this test setup probably needs a look, since the bug only appears when it is loaded.